The main-message handler of the mixed-payment screen still uses the activity's old member names: balance, balanceText, tradeType, finalOrderPrice, tradeNo, and static helpers such as submitCardRecharge and refreshBalance. The activity and the other listeners now use a different naming scheme, so the handler no longer matches them and the screen cannot be built or behave correctly. The handler should use the activity's current fields and instance methods while keeping the same flow: show the balance after the query, handle card recharge, vouchers or account pay, refresh, start the UnionPay step, and send the user to re-login.

Today the handler handles four message codes. Code 0 fills extras with the user name, user id and balance, parses the balance string into a double and writes it with " 元" into two text views. It then branches. For "card_recharge" it shows ORD_AMT, copies orderPrice into finalOrderPrice, hides priceLayout and calls the static MixPayMainActivity.submitCardRecharge. If AppState is not ready it queries vouchers. Otherwise it calls the static payWithAccount. Codes 11 and 12 call static helpers for refresh and signing, and 12 first checks tradeNo. Code 13 opens LoginActivity with REQ_RELOGIN.

The activity has moved to a new naming scheme, and the sibling listeners already use it: accountMoney, accountCheck, requestParams, minusMoney, unionpayCheck and others. The handler still reads realName, balance, balanceValue, balanceText, tradeType, finalOrderPrice, priceLayout and tradeNo. It also calls static helpers that take the activity as an argument. None of these line up anymore. I could add the old names back as aliases on the activity, but that would leave two names for each piece of state. Updating the handler is the cleaner fix.

The mapping is mostly direct. realName becomes userName and balance becomes accountMoney, which stays a string: the sibling listener does Double.valueOf on it. The parsed double goes into accountBalance, and the balance text view becomes currentAccountMoney. tradeType becomes cardAction, finalOrderPrice becomes quickPayAmount and tradeNo becomes unionpayTn. The static calls turn into instance calls. The flow changes in meaning in a few places. The card-recharge path now calls queryAccountStatus("1") instead of submitting directly. It also hides minusMoney, the view PromotionQueryCallback uses for the discount text, instead of a price layout. Code 11 asks for a UnionPay order instead of refreshing the balance. Code 12 starts UnionPay once the tn is present. Code 13 uses REQ_ACCOUNT_PAY, so I need to confirm that onActivityResult handles that code the way it handled the re-login result.

For edge cases, Double.parseDouble on accountMoney still throws if the query left it null or non-numeric, and cardAction.equals still throws if it is null. The existing comments assume both are set, and I am not adding guards here. Those comments still name balance, tradeType, finalOrderPrice and submitCardRecharge, so they should be updated to the new names. The ordering has to hold: quickPayAmount is assigned before it goes into extras as "finalOrderPrice", and both happen before queryAccountStatus runs. USRNO and RELFLG still come from UserInfoStore.

A test should check several things. After message 0, extras hold USRCNM, USRID and DRW_BAL from userName, userId and accountMoney, and accountBalance equals the parsed value. Both text views should end with " 元". With cardAction set to "card_recharge", "finalOrderPrice" should equal orderPrice and minusMoney should be GONE. An empty unionpayTn on message 12 should show the "缺少交易流水号" toast and not start UnionPay. Message 13 should start login with REQ_ACCOUNT_PAY.